Every data-binding class routes its view clicks through a shared helper called ClickHandler2. The name doesn't say what the class does, and the "2" suggests a second version of something. The helper should have a descriptive name that says it is the click listener the bindings use. Every binding that implements its callback or creates instances should use that name, so the code is easier to read and search.

Right now OrderPaymentDetailsBinding implements ClickHandler2.ClickCallback. Its constructor creates five ClickHandler2 instances with ids 1 to 5, for store, pay, address, contact and cancel, before it calls invalidateAll. Many other bindings follow the same pattern: CountryLayoutBinding, StoreInfoBinding, OrderGoodsItemBinding, AreaItemBinding, CommentAddBinding and more. Each one implements the nested callback interface and builds listeners with (this, id). Because the name is so vague, readers have to open the class to learn it is just a view click listener that passes an id back.

I'm going with a plain rename to BindingClickListener. I won't add a new class or keep an alias next to the old one, because two names for the same listener would leave the confusion in place. The constructor signature, the ids and the nested ClickCallback interface stay exactly as they are. Only the type name changes. The helper class itself and every reference to it have to move together, including any imports, so I still need to search the project for any remaining ClickHandler2 uses. A compile of the whole project is the real check. A behavioural test should confirm that clicks still dispatch to the right ids, with cancel as 5 and store as 1.